The score mall screen no longer builds against the reworked shared list and refresh helpers: the load-more footer view type, the pull-to-refresh binding and the adapter's buy callback are exposed differently now. It should compile again and behave as before: full-width footer, refresh reloads, buying reports progress.

Right now ScoreMallActivity asks LoadMoreAdapter.loadMoreViewType() for the footer type inside its GridLayoutManager span lookup. It calls the free function bindRefreshLayout(refreshLayout) { reload() } and registers buying through adapter.setOnBuyListener. The shared helpers are being reshaped. The footer type becomes a constant, LoadMoreAdapter.LOAD_MORE_VIEW_TYPE. Refresh binding becomes an extension called on the refresh layout. The buy callback becomes an assignable onBuyListener property holding a lambda. I could add compatibility overloads for the old forms, but then two styles would live side by side. Since the other screens are being moved over anyway, I update this call site directly.

Behaviour must not shift. The span lookup still has to give the footer the whole spanCount and every other cell a span of 1. That only works if the adapter's getItemViewType returns this same constant for the footer, as CommentAdapter now does. The buy lambda still receives the item and passes its id, type and freeAdMinutes to reportTaskProgress. A test should check three things: the footer spans the full grid width, pull-to-refresh triggers reload, and a buy reports task progress.